The statistics calendar on the home screen's count tab has no test covering how days are coloured at a month boundary. The first day of a month must be coloured by the number of notes written on that day, and never by the previous day or by an empty value carried over from the month before. An off-by-one here would mislead users about when they actually wrote. The wanted outcome is a regression test in the count tab suite that fails if the first of a month stops getting its own colour.

The count tab shows a year calendar, a DayChartView reached through the fragment's binding as dayChart. It takes a map of "yyyyMMdd" keys to note counts through setDateValues and paints each day cell in drawCell, probably choosing from levelColors based on that day's count and leaving the chosen colour on cellPaint. The cells appear to be indexed from January 1 of chart.year, so cell 30 is January 31 and cell 31 is February 1. The point where the index rolls into a new month is where a date-mapping mistake is most likely. Nothing currently checks that boundary.

I am only adding a test, so DayChartView and CountFragment stay as they are. The test depends on year, levelColors, cellPaint and drawCell being reachable from the test. I still need to check their visibility before relying on it. I reuse openCountTab(1) and wait until the fragment has its three books, so the chart exists in a normal state. I measure the chart with UNSPECIFIED specs so any size-dependent fields are set before drawing. I draw onto a small ARGB_8888 bitmap, because only the paint colour matters, not the pixels. The last argument to drawCell is passed as 0. Its meaning is unclear, so I leave it neutral.

The data holds a single day, February 1 of the chart's year, with 5 notes. As the only and therefore largest value, it should map to levelColors[5]. I draw January 31 first and then February 1, and assert that cellPaint then holds levelColors[5]. Drawing the empty day first means the test fails if the February 1 cell reads the wrong date, or if the paint simply keeps the colour from the previous cell.